The "view all" spotlight grid misbehaves when it loads its second page of playlists. If that request fails, the loading indicator stays up forever and scrolling never tries again. When it succeeds, the grid is not told properly about the new cells, so rows can be missing or the list can crash with an inconsistency error. A malformed response can also leave a half-added page in the data without ever showing it. The second page should appear cleanly and completely, and a failed load should be retried the next time the user scrolls to the loading row.

Today fetchItems enqueues an OkHttp call whose onFailure does nothing. In onResponse, the loop over the items array appends each medium thumbnail and each title, with "Spotlight On: " stripped, straight into thumbnailUris and titles. That happens on OkHttp's callback thread. Only after the loop does it hop to the UI thread, where it either creates SpotlightAdapter or calls adapter.notifyItemInserted(loadedCount), and then records loadedCount. The scroll listener sets canLoadMore to false before fetching the second URL, and nothing ever sets it back.

I see three faults. First, the lists backing the adapter change on a background thread while the RecyclerView may be laying out or measuring on the main thread. The adapter's count can then jump without any notification, which is the usual cause of RecyclerView inconsistency crashes. Second, a whole page arrives at once, but the notification reports a single insertion at loadedCount. Going by the field's documentation, that position is the number of titles at the last refresh, where the loading row stood, and that row now holds a real title. So the correct report is that position loadedCount changed and that every row after it is new. Third, a failure leaves canLoadMore false, so the loading row stays and nothing ever asks again.

For the threading, I'll parse into two local lists, pageUris and pageTitles, and move the addAll calls into the runOnUiThread block, just before the adapter refresh. I could lock the lists or swap in a synchronized collection instead, but that still lets the data change between the adapter's count and its notification. Mutating on the thread that lays the grid out removes that gap entirely. A useful side effect is that a JSONException partway through the loop now throws away the staged page instead of leaving partial entries in thumbnailUris and titles. I'll update the comment near the loop to say the page is dropped.

For the notification, I'll call notifyItemChanged(loadedCount) and then notifyItemRangeInserted(loadedCount + 1, adapter.getItemCount() - loadedCount - 1). I take the count from the adapter rather than from titles because the adapter probably adds a trailing loading row, and getItemCount is what the RecyclerView checks against. I still need to confirm that SpotlightAdapter's getItemCount and view types work this way. If a page comes back with no items, the range count should work out to zero, which should be harmless, but I want to check it. loadedCount keeps being recorded after the refresh, so the next refresh starts from the right position.

For retry, onFailure sets canLoadMore back to true. The next time findLastCompletelyVisibleItemPosition() reaches titles.size(), the scroll listener fires again. The flag is written from the callback thread while the listener reads it on the main thread. That probably works in practice, but I should consider whether the flag needs to be volatile. The catch around the parsing does not reset the flag, so a malformed page still will not be retried. The class header and the canLoadMore and loadedCount docs all need rewording to match: where appending happens, and that the fetch happens once, or again after a failure.

A test should serve two pages and then check that, after the second arrives, the adapter's item count and the cell at the old loading position match the new titles. A second test should fail the scroll-triggered request and confirm that scrolling back to the loading row issues the request again. A third should return a page whose items lack snippet.title and assert that titles does not grow.